The customization dialog in the swissql GUI, the one that opens after the user agrees to customize and that shows the data-type and object-name pages with Migrate and Cancel, lives in a class called MigrationListener. The name reads like an event-listener callback, not a window, so anyone reading PL2JSQLForm, the tree providers or the tests is misled about what the object is. I want the dialog class to carry a name that says it is the migration customizer dialog. Every place that creates it, waits for it or hands it to a provider should use that name, and behaviour should stay exactly as it is.

Today `MigrationListener` is a `JDialog`. Its class comment describes a tree of pages on the left and a settings panel on the right, where Migrate commits and calls reload(true) on every provider, and Cancel calls reload(false). It has two constructors. One takes a frame and a modal flag. The other takes a frame, a list of plugin class names, an argument array, a flag and a source name, and is always modal. A nested `PluginLoader` thread instantiates the plugins and adds their nodes to the tree. Nothing about it listens for anything, which is the whole problem: the name promises an observer interface and delivers a window.

The code offers another route. `TreeNodeProvider.setChangeListener` takes the dialog as a "listener", so I could leave a real `MigrationListener` interface behind, have the dialog implement it, and keep providers typed against the interface. That is a design change rather than a naming fix, though. I would first have to work out which dialog methods the providers actually call through `owner` and `listener`, and that probably goes beyond a narrow callback. So I am doing a straight rename to `MigrationCustomizerDialog`, with no behaviour change and no compatibility alias left behind. The file moves with the class.

The rename has to reach every reference. `TreeNodeProvider.setChangeListener` gets the new parameter type. So do the implementations and fields in `ObjectNameTreeProvider` and `DataTypeTreeProvider`, including the `@see` tag in the javadoc of `DataTypeTreeProvider`, which names the fully qualified type. `PL2JSQLForm` needs its import and its construction of the customizer changed. `PluginLoader` gets the new field and constructor type. I am leaving the method name `setChangeListener` and the field names `listener` and `owner` alone. They describe the role the dialog plays for a provider, and renaming them would widen the change for no gain.

Plugin loading works from class-name strings for the providers, such as "com.adventnet.swissql.gui.DataTypeTreeProvider", not for the dialog, so those strings stay valid. Still, any configuration, resource or reflective lookup that spells "MigrationListener" as text would silently break, and I need to search the whole project for the old string, not only for compile errors. Any third-party `TreeNodeProvider` outside this code base will also stop compiling, because the interface signature changes. That is acceptable for an internal plugin contract, but it is worth noting.

In `CustomizeTest` the import goes, along with the `loaded` helper's parameter type, the `waitFor` lookup and cast after clicking YES in `ConfirmCustomizeDialog`, the single-element array used inside `invokeAndWait`, and the direct constructions in the plugin-free and temp-folder tests. The `waitFor` call matches on the class, so it has to name the new type or the wait will never succeed.

The existing tests already pin down what matters, and they should keep passing unchanged in substance. The loading wait still enables Migrate, and a dialog with no plugins still finishes loading. Tree-insertion events still arrive when `DataTypeTreeProvider` is loaded, and `ObjectNameTreeProvider.setChangeListener` still accepts the dialog before `collapseAll`. A clean build, plus these tests passing, is the evidence that the rename changed no behaviour.